The favourites store in the player database still encrypts and decrypts channel URLs through a crypto helper and a separate hash helper that the rest of the app no longer uses; the cache reader is moving off its own copy of that helper too. Favourites should use the same shared encryption and hashing as the cache code, so there is one implementation and saved channels still open.

Right now addFavorite builds a key by concatenating the program id and order, hashes it with HashUtil.hash, and encrypts the URL with UrlCrypto.encrypt before a REPLACE into collection. getFavorites rebuilds the same string from cursor columns 9 and 6 and calls UrlCrypto.decrypt with the same hash. The cache reader is switching to the shared helper in app.cache, so keeping UrlCrypto and HashUtil alive just for this class would leave two crypto paths to maintain. I'll point both the encrypt and decrypt calls here at EncryptUtil, using its md5 for the key, and swap the import.

The important invariant is symmetry: both methods must use the same hash and cipher, and the id-then-order concatenation has to stay exactly as it is, otherwise reads fail. Whether EncryptUtil.md5 and its cipher match the old helpers byte for byte still needs a look; if not, rows saved earlier won't decrypt and may need migrating or clearing. A test should add a favourite and read it back through getFavorites, checking the URL round-trips, including cases where id and order concatenate ambiguously.